The helper class exposes channel creation, RLP encoding and coroutine-scope utilities through types whose names are unclear and hard to follow: short package aliases such as of0, mf0 and ii0 with single-letter members. Callers can't tell which buffer policy a channel gets, what an RLP item is, or what kind of job or scope they receive. These signatures should use the standard kotlinx.coroutines channel, scope and job types and the web3j RLP types, with the same behaviour as today. Other classes are moving to the same libraries, and the helpers need to work with them.

Today `createChannel` takes an `of0.f_2` overflow policy and returns an `of0.a_2`. Depending on capacity, it builds one of several internal classes: `of0.e_2`, `of0.m_2`, `t_2` or `of0.n_2`. The comments already describe the semantics. Bit 1 of `exhaustive` forces capacity 0, and bit 2 forces SUSPEND. Capacity -2 means a buffer of 1, or a default-sized buffer when overflow suspends. Capacity -1 is conflated and rejects any policy other than SUSPEND. Capacity 0 is rendezvous under SUSPEND and a one-slot buffer otherwise. `Int.MAX_VALUE` is unlimited. Capacity 1 with DROP_OLDEST is treated like -1. The behaviour is clear; only the types are opaque.

The fix is to express each branch through the `Channel` factory and `BufferOverflow`. The mapping is:
- conflated becomes `Channel.CONFLATED`
- rendezvous becomes `Channel.RENDEZVOUS`
- unlimited becomes `Channel.UNLIMITED`
- the default-size buffer becomes `Channel.BUFFERED`
- everything else becomes `Channel(capacity, overflow)`

I could keep the hand-written branching and just rename types, or collapse the whole thing into a single `Channel(capacity, overflow)` call, since the factory does much of this itself. I'm keeping the explicit branches. The exhaustive-bit handling and the CONFLATED guard with its exact exception message are behaviour callers may depend on, and keeping the structure makes the mapping easy to check branch by branch. The -2 branch is a subtle spot. It now passes the `Channel.BUFFERED` sentinel as a capacity instead of a resolved size, which the factory should turn into its default buffer. That is worth confirming, including that the value still ends up in `bufferCapacity` only under SUSPEND.

`rlpEncodeItem` currently distinguishes `ii0.b_2` (a byte string, read through `.a`) from `ii0.a_2` (a list, also `.a`). These correspond to `RlpString.bytes` and `RlpList.values` under the common `RlpType`. The encoding logic stays unchanged. Strings go through `rlpEncodeBytes` with offset 128, and an empty list encodes as `rlpEncodeBytes(192, ByteArray(0))`. Any caller that builds these items will need to construct web3j types instead; I still need to find those callers.

`runInCoroutineScope` hand-rolls a scope coroutine with `suspendCoroutineUninterceptedOrReturn` and a call into `androidx.biometric.t0_2.i`. That is exactly what `coroutineScope(block)` does, so I'll delegate to it and type the receiver as `CoroutineScope`. `createEmpty` builds `mf0.b2_2(null)`, which is a parentless job, so `Job()` returning `CompletableJob` is the equivalent. The imports follow: `CoroutineScope`, `Channel`, `BufferOverflow`, `coroutineScope`, `CompletableJob`, `Job` and the three RLP types replace `mf0.a2_2` and `of0.t_2`. Other files are already moving to `MutableSharedFlow`, `MutableStateFlow` and `BufferOverflow`, so these signatures will line up with them. I still need to check every call site of `createChannel`, `runInCoroutineScope` and `createEmpty`, because their declared types change.

Tests should pin down `createChannel` across every branch:
- capacity -1 with a non-SUSPEND policy throws with the same message
- capacity 1 with DROP_OLDEST behaves conflated, keeping only the latest element
- capacity 0 with SUSPEND is rendezvous, so `trySend` fails without a receiver
- capacity 0 with a drop policy accepts one element
- the exhaustive bits override the inputs

For RLP, tests should compare byte output for:
- a short string
- an empty list
- a nested list

These should be checked against known encodings. A small test should also confirm that `runInCoroutineScope` returns the block's value and propagates a child's failure.